SendMessageAction keeps its coroutine scope and client under the unclear types U1.c_2 and Navigator. The other ui2 actions and screens now take a kotlinx CoroutineScope and the MainViewModel. This class should take the same types so callers can pass it the real scope and view model.

Today SendMessageAction stores a U1.c_2 as scope and a Navigator as client. It uses them to move the query into sentState, clear the input and launch a TextSubmitter. Its neighbours are LoginStartAction, ScreenContent2, MainNavHandler and SupportLambda. They are switching to kotlinx.coroutines.CoroutineScope and MainViewModel, so leaving this class on the old types would break the shared call sites that hand over the same scope and view model. I retype only the two fields and the matching constructor parameters. The constructor's argument order and the J.c0_2 state fields keep their current types.

TextSubmitter probably receives this scope and client when the action runs, so it likely needs the same retyping. I still need to check it. A compile plus a test should confirm three things: invoking the action copies the query to sentState, empties queryState, and launches the submitter in the provided CoroutineScope.